Generating video thumbnails in VideoThumbnailLoader2 leaves an IjkMediaPlayer instance behind every time a thumbnail is extracted, whether or not extraction succeeds. Thumbnail requests can also run concurrently and touch the shared in-memory thumbnail cache at the same moment. Players should be freed after each extraction, and concurrent loads should not corrupt the cache.

The extraction method creates an ijkMediaPlayer, calls getThumbnail(), and on IOException only prints the stack trace. Nothing ever releases the player, so each thumbnail leaks native player resources, including on the error path. I'll release it in a finally block so it is freed after both success and failure. The bitmap is captured before release, so the return value stays the same. I still need to check that getThumbnail() hands back a bitmap that outlives the player, not one backed by player-owned memory.

Load work probably runs on several threads, and thumbnailCache is a plain shared map hit by both get and put. I'll synchronize on the cache object around each access rather than making the whole load method synchronized. That way disk reads and extraction stay parallel and only the map touches are serialized. Two threads may still miss and extract the same key, and the last put wins, which is harmless. A test should confirm that the player is released after an IOException, and that parallel loads of many keys leave the cache consistent.